handleLaunchIntent in LaunchHelper handles the case with no incoming intent in an early-return guard placed before a redundant null check. The flow is hard to follow. It should read as a single if/else on incomeIntent, with the same behaviour, so later edits to launch routing are less error-prone.

Right now handleLaunchIntent first checks whether incomeIntent is null. If it is, it calls postLevelRequest(context, level) only when launched is true and isPluginMode is false, and then returns. Right after that comes an "if (incomeIntent != null)" block that can never be skipped at that point, so the null check is stated twice. A reader has to spot the early return to see that the second condition is dead. I want the null and non-null paths to sit side by side.

I'll delete the guard and attach an else branch to the existing non-null block. The else keeps exactly the same condition, launched && !isPluginMode, and the same call. The non-null path with its launch_from handling stays as it is. A test should confirm that a null incomeIntent posts the level request only when launched is true and plugin mode is off, and otherwise does nothing.